Link text colour in LinkSpan is resolved through the in-house ColorResolver, while the same colour lookup appears elsewhere behind several other project helpers. We want every colour lookup to go through the standard AndroidX call, so there is one well-understood way to resolve colours.

LinkSpan overrides the default link styling when the text is drawn. It sets a bold typeface, takes the colour for ColorIds.nb_info from ColorResolver.getColor(context, …), and turns on underline. The colour is looked up on every draw, so it follows the current context. The trouble is the helper itself. The codebase reaches the same result through several wrappers: ColorResolver here, CompatColors in the rating chip, ActivityLauncher.resolveColor in the snackbar helper, and an unclearly named a5.a.c in the suggestion adapter. ContextCompat.getColor takes the same (context, id) arguments, so I can swap the call in place and replace the import.

I am not keeping ColorResolver and sending calls through it, because that keeps a private layer around a standard call. Whether ColorResolver still has other callers afterwards needs a look before anyone deletes it. The per-draw lookup and the bold and underline settings stay as they are. A test should draw the span and check three things: the TextPaint is bold, it is underlined, and its colour equals ContextCompat.getColor(context, ColorIds.nb_info).